On a typical 360×640 dp phone, a chat with about ten messages may leave the message list taking up the whole screen. The text box, send, attach and delete-conversation controls could then be pushed off the bottom, and the user would have nowhere to type or act. The chat tests should prove that, at that size and with ten messages, all four controls are laid out with real height and sit fully on screen. Separately, the attachment-download test assumes every attachment downloads as soon as the chat opens. That assumption no longer holds, because a row fetches its attachment only when it is bound as it scrolls into view. The test must follow that behaviour so it stays valid.

The chat tests cover opening conversations, sending and downloading attachments, but none checks the layout of the chat screen under a realistic size. I want a test for G2 that fixes the device to w360dp-h640dp using Robolectric's Config qualifiers. It seeds ten messages from a friend, opens the conversation from the messages tab, and waits until rvChat has children. It then asserts the adapter holds ten items. For et_message, send_button, send_file_button and delete_conversation_button, it reads each view's location in the window and asserts two things: the height is positive, and the bottom edge does not pass the decor view's height.

Checking only visibility would not catch a control that is laid out but off screen or collapsed to zero height. That is why I compare against the window's decor height and not just isShown. Ten messages is enough to overflow the list on that screen, so the test shows the list gives way to the controls rather than pushing them out.

The attachment test waits for the photo and clip files to appear in FileStorage. Downloads now start in the row binding. With Robolectric, rows that aren't bound probably never trigger their download, so the await could time out. I will bind positions 0 through 3 through the existing row helper before awaiting, which matches how a user scrolls. I expect that index range to match the number of seeded attachment messages, but I still need to check how many rows that test creates. The existing await condition, including its repeated photo check, stays as it is.